The calibration screen's node-update and number-picker helpers live in a class whose name points to advertising, though they have nothing to do with ads. Elsewhere in the onboarding code, names are just as misleading. The pager entry point is called a location picker, its top bar is called a bottom bar, and the page indicator is called a forecast list. Anyone reading or searching the code is sent the wrong way. I want these names to say what the code actually does, with no change in behaviour on the calibration or onboarding screens.

Today `CalibrationContent` lays out a column and then a row. For each node it reuses or creates the node, then pushes the measure policy, the locals map, the key hash and the modifier through `NodeSetters`, using `AdsUtils.updateIfChanged`. The column also calls `AdsUtils.applyDefaultEffect`. The row sets its key hash through `NodeKeys.update`. The two pickers are drawn with `AdsUtils.numberPicker`: whole numbers are driven by `lowLabel` and `lowValue`, tenths by `highLabel` and `highValue`. These are plain composition helpers for updating nodes and drawing pickers, and nothing about them relates to ads.

The problem is only the name. A reader who meets `AdsUtils` in a temperature calibration screen will probably go looking for ad logic. They won't find any, and they may start to doubt the rest of the file. The onboarding code has the same trouble. `ComposeLocationPicker` drives the onboarding pager. `ComposeLocationScreen` renders one onboarding page. `BottomBarContent` is documented as the pager's top bar and passed in the scaffold's top bar slot. `ComposeForecastList` draws the page indicator. I want to give these a consistent set of purpose-based names.

I could leave `AdsUtils` in place and add a forwarding class, or add a doc comment explaining the name. I'd rather rename the class and repoint every caller. A forwarding layer keeps the misleading name around as something people can still call, and a comment does nothing for search results. In this file that means every `AdsUtils.` reference becomes the new helper class name, with identical arguments. The setter instances taken once from `NodeSetters` must still be reused for the row, and the trailing flag values such as 1769478 must stay as they are. `NodeKeys.update` is a different helper and stays untouched.

The call order has to survive exactly: three updates, then `applyDefaultEffect` on the column, then the column's modifier update, then the row's updates. The number of updates is what keeps composition stable. The hidden leading "°C" label keeps its alpha of 0.0f, and only the trailing label follows `useCelsius`. I'm not changing any of that, but the rename must not disturb it.

Other code needs attention too. The helper class itself has to be renamed where it is defined, and every other file that calls `AdsUtils` probably needs the same treatment. I still need to search the project for those. On the onboarding side, `ComposeLocationPicker` becomes `ComposeOnboarding` and `ComposeLocationScreen` becomes `ComposeOnboardingPage`. Their callers need updating: `OnboardingContent`, the page lambda `bt2`, `PageRestartLambda` and `PagerRestartLambda`. `BottomBarContent` becomes `TopBarContent` at the scaffold call. `ComposeForecastList` becomes `ComposePageIndicator` in `ct2` and `IndicatorRestartLambda`. The restart lambdas matter most, because they re-enter the same functions with `changed or 1`. If one is missed, the build breaks, or recomposition ends up in a stale function.

For tests, the project has to compile with no leftover reference to the old names. Beyond that, I want a check that the calibration screen still renders the same. The whole-number picker should still reflect `lowValue` and the tenths picker `highValue`, and only the trailing unit label should be visible. The onboarding pager should still show its back button from the second page on and its page indicator, and it should still advance and finish through the same actions. A screenshot or semantics comparison before and after the rename would pin that down.